The shared game-state tables in GameAssets are named glyphSteps and charWidths. These names suggest font metrics, but the arrays actually hold the game's byte and int variables: the score, lives, the records count, the road speeds and similar values. Tests and screens that read these arrays are hard to follow, because every access looks like it touches text layout. The fields should have names that say what they hold. Behaviour, and the indices used everywhere, should stay exactly as they are.

GameAssets builds a 63-entry int array and a 26-entry byte array at load time. It seeds a few slots from the pairs in core data, then fills more slots from the saved record when one exists. Everything else reads and writes these arrays directly. BaseScreen already aliases them as byteVars and intVars, so the screen code uses the meaningful names while the public fields keep the misleading ones. The simplest fix is to rename the two public fields to match those aliases. A wrapper or accessor layer would add indirection and change nothing else, so I won't add one.

The rename has to reach every reader. That means BaseScreen's constructor, the load and save loops, insertRank, and the test helpers in Phone (waitNear, jumpGroup, rank). It also covers GameTest and RecordTest, which poke score slot 22 and lives slot 7 and check records-count slot 16. The save layout depends only on byteIndices and intIndices, not on the field names, so saved data stays compatible. Other files probably reference the old names too, and a full compile will reveal them. No indices change. The existing tests are the specification here: if they still pass with the new names, the rename is correct, for example the records count ending at 0 or 5 and findSlot returning 5 for a score of 4.